The splash screen's delayed ad check does not behave as a proper one-second poll. When the ad has not been shown yet, it reposts the fragment's navigationTask instead of itself. Its attempts to cancel pending copies never match anything actually queued. The check should keep polling every second until the splash is shown or the limit is reached, then navigate exactly once.

Right now each branch of DelayedAdCheck.run calls handler.removeCallbacks with a freshly built object: a j1_2, an f1_2 or a DelayedTutorialStart. Handler matches runnables by identity, so these removals can never cancel anything already posted. The waiting branch then posts fragmentSplash.navigationTask after 1000 ms, not this runnable. Whether that task leads back into this check is unclear, so the counter and the isSplashShown check may never run again. Stale copies could also fire navigateWithDelays later, after navigation has already happened.

I'll make every branch remove `this` and have the waiting branch repost `this` after 1000 ms. Removing before reposting leaves at most one pending copy in the queue. The counter >= 16 cutoff and the increment before the flag check stay as they are, so the poll still ends. The now-unused imports go. A test should drive the handler and confirm three things: the check reschedules itself until isSplashShown becomes true, navigateWithDelays is called exactly once, and the counter cutoff forces navigation if no ad result ever arrives.